Several test classes each carry their own copy of the same setup: log in as zhangsan through the login screen, then build the main screen. The resource and install test bases also each repeat the helpers that open a screen from the menu and read view texts. This duplication should live once in the shared test base, so every test reaches the main screen and the menu the same way.

In this device screens test, a private main() sets the external storage state to mounted, runs loginThroughScreen with zhangsan/123456, and builds MainActivity from the intent it returns. DownloadScreensTest has the same flow as mainScreen(), and ResTestSupport and SaTestSupport each define fromMenu, start, next and the text helpers. I am moving the login and main-screen build into AppTestSupport as a protected main(), along with fromMenu, start, nextStarted, text and texts.

This class still has to mount external storage before login, so I override main() instead of deleting it. The override sets the storage state and then calls super.main(). Once it is an override, fromMenu in the base picks up the storage setup too. The base fromMenu keeps the main screen it opens and reuses it for every later menu call in a test. I drop the MainActivity import here because the base now builds the main screen. I also drop assertNotNull, which probably has no other use in this file, but that needs a look. Tests should still show the main screen opening after login, and menu screens should still start with the expected class name.